The chat SDK we depend on no longer offers XnSdk. Its entry point is now XnChat in com.evdanix.xn, and LoginUtils plus every caller of the old class fail to build against it. Consultation tracking and chat launching need to compile and behave as before on the new API.

Right now LoginUtils.trackConsult imports com.evdanix.xn.XnSdk and calls XnSdk.setChatType(chatType). Then it calls saveXnPosition with the scene, position and serial number. The SDK's public class is now XnChat, so the import and that one call have to move to XnChat.setChatType. The tracking flow stays the same. I rename the calls instead of wrapping the new class behind a shim named like the old one, because a shim would keep an outdated name alive.

The same switch has to happen everywhere else. The receivers that call setChatType and startChat need it, and so does HomeActivity. In HomeActivity, startChat no longer takes the xiaonengId argument, so that call drops it. AdMsgActivity's setMode and start become setEntryType and startChat. I still need to check that passing the xiaonengId through trackConsultWithXnId covers the dropped argument. A build is the main check, along with a quick manual launch of one consult path.